The generated view-binding classes, including the dynamic media screen's binding, look up every child view through `ViewBindings.a(id, rootView)`. That name is unclear. It does not say what it does, and its argument order is the reverse of the usual binding lookup. Anyone reading or regenerating these classes has to guess what the helper is. The bindings should use the view-binding library's documented child-lookup call and argument order. Fields, casts, null checks and the missing-id error report should all stay the same, so every screen inflates exactly as it does today.

Right now each binding's `bind(View rootView)` walks a fixed list of resource ids. For each one it sets `id`, calls `ViewBindings.a` with that id and `rootView`, casts the result to the field's declared type unless the field is a plain `View` or the binding assigns it uncast, and breaks out of the `missingId` block if it is null. The root itself is not looked up. It is cast straight to `ConstraintLayout`, as `clRoot` in this media binding. For this media binding that covers footer_view, image_transition_proxy, the two image views, loadingAV, media_background, pb_video, photo_view, the Space ids, surface, top_bar, v_bottom and v_video_top_mask.

The trouble is the helper itself. A static method called `a` taking `(int, View)` tells a reader nothing. It is also not the signature the view-binding library documents, which is `findChildViewById(View rootView, int id)`. Code that depends on an unclear helper is hard to review. It probably also fails to line up with the real library when these classes are built against it. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` directly.

I could keep `a` and add a thin wrapper, or rename only this one file. But the same pattern runs through every binding: the diamond screen, the IM snapshot, the room music playlist and more. A wrapper would keep the unclear name alive. So I am replacing the call at each site with the library method and changing nothing else. The `id = ...` assignment before each lookup stays. If a lookup breaks out, `id` still holds the id that was not found, and the missing-id report stays accurate.

The argument order flips, but one argument is an `int` and the other a `View`, so a call I forget to swap will not compile. That makes the mechanical change fairly low risk. The casts stay exactly as they are. A plain `View` field like `mediaBackground` or `vVideoTopMask` takes no cast, so any view class under that id passes. The Space fields still throw ClassCastException if the layout puts another class under those ids, not the missing-id report, and the comments saying so stay true. The `top_bar` versus `topBar` naming note is also unaffected. In the music playlist binding the results are assigned without a cast. That works as long as the library method is generic in its return type, which it probably is, but I will confirm it compiles. The lookup probably searches only beneath the root and not the root itself. That is fine here because the root is never looked up by id.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewBindings.a(` calls so none are left mixed in. I also need to check whether a local class supplies `a` and can be removed once nothing calls it. The build setup should be checked too, to make sure the view-binding library that provides `findChildViewById` is on the classpath of every module that holds these classes.

A test should inflate the dynamic media layout, bind it, and assert that each field is non-null and has the expected type. It should also assert that `clRoot` is the root view itself. A second case should bind against a layout missing one required id, such as `top_bar`, and check that the failure names that id and not a neighbouring one. That pins down that `id` is still set before each lookup. A compile of all binding classes is the cheapest guard against a swapped or missed call site.